Loading a slide image in Presentation crashes with a NullPointerException when no valid cached file is available for that slide. Callers expect SlideNotDownloadedException for a slide that isn't downloaded, so a missing cache entry should be reported as that exception instead of crashing.

In the method around the slidePos lookup, cachedImage comes from getValidCachedFile, which can return null. The existing comment already admits that in that case calling cachedImage.exists() throws a NullPointerException rather than SlideNotDownloadedException. The second loading path performs the same !cachedImage.exists() check, so it probably has the same exposure. Code that catches SlideNotDownloadedException to trigger a download or show a placeholder never sees the failure, and the NPE escapes.

The simplest fix is to treat null the same as a missing file: check cachedImage == null || !cachedImage.exists() in both places and throw the existing SlideNotDownloadedException with the same message. I would rather do this than change getValidCachedFile's contract, because other callers may depend on it returning null. I'll also reword the comment to describe the new behaviour. A test should stub a null cached file for each path and assert that SlideNotDownloadedException is thrown, not NullPointerException.